The store component's view binding classes find their child views through a project helper, ViewFinder. Its methods are called inconsistently: some bindings use findChildView and others use findChildViewById. The store details binding should look up its progress bar, progress container, nested scroll view, recycler view and toolbar through the standard AndroidX view binding lookup, the same way its sibling bindings are being moved. The lookup order and the binding it returns should stay as they are, and a missing view should still be reported the same way.

StoreDetailsBinding.bind looks up five children in a fixed order: progressBar, progressBarContainer, storeDetailsNestedScrollView, storeDetailsRecyclerView, storeInfoToolbar. Each lookup goes through ViewFinder.findChildView. `id` is reassigned before each lookup, so when a lookup returns null the error report names that view. The file imports views.ViewFinder alongside support.errors.ErrorReporter2. Two of the other store bindings call ViewFinder.findChildViewById instead, and some of them reference a different error reporter package, common.errors. The store module therefore relies on a local helper with two differently named entry points.

AndroidX already provides ViewBindings.findChildViewById(View, int) in the viewbinding artifact this class uses for ViewBinding. I am switching every call to it and replacing the import. I am not renaming calls to ViewFinder.findChildViewById, because that would keep the local helper and the split between bindings. The casts and the nested null checks stay the same. So does the final construction of StoreDetailsBinding with the ConstraintLayout root and ToolbarWithTitleBinding.bind(toolbarView). The support.errors.ErrorReporter2 import also stays.

Alongside this file, StoreDetailsBinding2, SelectPickUpLocationBinding and StoreLocatorFragmentBinding get the same swap. The fully qualified common.errors.ErrorReporter2 calls in those bindings become support.errors. Other callers of ViewFinder still need a look before the helper can be removed. I should also confirm the AndroidX method searches descendants the same way findChildView did, probably by walking the ViewGroup's children. A test should inflate the layout and check that bind returns a complete binding. It should also remove each required view in turn and check that bind reports that view's ID and returns null.